When several mission notifications are posted, tapping any of them opens the target screen with the mission of the most recent one. Older notifications lose their own missionAccNo and missionNo extras. Each notification should open the screen with the mission it was posted for, so users land on the right mission.

Each call builds a separate notification, since notify uses the millisecond time cut to int as its id. The content intent, though, always comes from PendingIntent.getActivity with a fixed request code of 1, an Intent to the same clz, and FLAG_CANCEL_CURRENT. Extras do not count when PendingIntents are matched. So every new notification cancels the PendingIntent of the one before and replaces it. The older entries then open with the latest extras or with a cancelled intent. The fix is to make the request code unique for each notification.

I want one value for both the notify id and the request code, so I compute it once before building and use it in both places. Calling System.currentTimeMillis twice could give two different values. I keep FLAG_CANCEL_CURRENT, since it now only matters when two calls land on the same id, which is also where the notifications themselves would collide. A test should post two notices with different missions and check that each notification's content intent carries its own missionNo and missionAccNo.